The leftButton binding in CollegeFoodActivity's view binder, and in many other activities' binders, uses the hard-coded integer 2131300060 and not a resource reference. It should resolve leftButton by its resource id, so the binding does not quietly target the wrong view when ids are regenerated.

Right now the binder passes the literal 2131300060 to both findRequiredView and castView for leftButton. Meanwhile titleTxt uses R.id.titleTxt and right_Button uses com.brabeno.app.R.id.right_button. A raw integer only stays correct as long as the generated resource table keeps giving that value to leftButton. Once resources shift, the lookup probably lands on some other view or on none. Because findRequiredView throws when the id is missing from the layout, the case where no view matches shows up as a crash at bind time.

I'll replace both occurrences with R.id.leftButton. I keep the description strings and the field assignment as they are. Which R the unqualified name resolves to depends on this file's imports, and I still need to check that it is the one that defines leftButton. The same literal appears in many other binders, including ShowApartmentSignActivity, RoomUtilityListActivity and HostelManagerActivity, so those get the same substitution. A test should inflate each affected layout, bind it, and assert that leftButton is non-null and is the expected view.